Two test classes each build, by hand, the rows that the online sync would store for a shared album: a plugin row that supports subscribers, plus an album row pointing at it. The share-screen test in AlbumShareJobsTest and the photo-service plugin test both spell out the same dozen-plus column puts, and the plugin test also copies the contact-insertion steps. When the schema or the required columns change, both copies have to be edited in step. The fixture should exist once, and the plugin's tests should reuse it with their own plugin authority and album id.

Right now sharingWithScreenListsSubscribersButTheMissingPluginRefusesTheChange in AlbumShareJobsTest creates a Plugins row with the playmemories authority as its ONLINE_ID. It sets SUPPORTS_SUBSCRIBERS to 1, the other SUPPORTS_* flags to 0 and SYNC_TIME to 1, and inserts through URI_PLUGINS_SUPPRESS_NOTIFY. It then inserts an Albums row with REF_PLUGIN, ONLINE_ID "shared-1", TITLE "Party", DATE_UPDATED 100, TYPE 1 and SYNC_TIME 1. PhotoServicePluginJobsTest.sharingWithScreenAddsARecipientOnTheServerAndRemovesIt does the same thing. The only differences are the authority (PhotoServicePluginProvider.AUTHORITY), the online id (whatever mServer.addAlbum returns) and a different order for two puts. It also inserts a contact row by hand into the contacts data URI, even though AlbumShareJobsTest already has a private addContact helper that does exactly that.

So the need is plain duplication across test classes. Nothing is broken yet, but the two copies can drift apart. A column added to Plugins that the provider requires would fail both tests' setups, and each copy would have to be fixed on its own.

I'll add one public static helper, addSharedAlbum, to AlbumShareJobsTest. It takes the plugin authority, the album's online id and the title, inserts both rows the way the sync would, and returns the album row id. I'm putting it in AlbumShareJobsTest and not in a new test-utility class because that class already owns the related fixtures: the PhoneContacts provider, which the plugin test already reaches into, and addContact. The plugin test already depends on it, so one more static call adds no new coupling. I'll also make addContact public so the plugin test can drop its hand-built contact insert.

The parameters cover exactly what differs between the two call sites. I'm leaving the date, type and sync time fixed, because neither test depends on them. I'm not making the capability flags configurable either. Both callers need SUPPORTS_SUBSCRIBERS set, and that is the point of a "shared album" fixture. The helper gets its resolver from RuntimeEnvironment.getApplication(), while the plugin test used mApp.getContentResolver(). Under Robolectric these are probably the same application, but I should confirm that mApp really is the runtime application, or the rows would land in a different resolver.

The addContact helper probably relies on the PhoneContacts provider being registered under "com.android.contacts" before it's called. The plugin test already builds that provider before inserting, so the order should hold once the helper is used there. I still need to check that addContact returns the inserted row's URI, which the plugin test uses as the picked contact, and doesn't return something else.

In the plugin test, the ContentResolver, ContentUris, ContentValues, Albums and Plugins imports become unused and should go, and AlbumShareJobsTest gets imported instead of being referenced by its full name. The AlbumShareJobsTest test keeps its resolver local, because it still inserts the subscriber row directly. No new test is needed. The two existing tests should pass unchanged, which shows that the helper writes the same rows each test used to write inline.